The legend's "day N of the cycle" label is sometimes off by one. It counts elapsed milliseconds from the last period with an hour of slack, so the number depends on the time of day and on short or long days. The day should count by calendar date, with the last-period day itself being day 1.

Today getStateText subtracts the last-period time from mSelectedDay's time and adds one hour. It divides down to whole days, truncating, and adds 1. It also guards with delta > 0 because truncation toward zero would turn a small negative gap into day 1. So the result depends on the time of day stored in both calendars. A selected day carrying a later clock time, or a daylight-saving shift larger than the slack, can push the count up or down by one. The fixed hour is only a patch over that. Other places in the code use two hours instead of one, and the pregnancy helper uses one hour again, so they can disagree about the same date.

I want to count whole calendar days with PersianCalendar's getDifferenceInDays, which I'm adding for this, and then add 1. The delta > 0 guard goes away: a selected day before the last period gives a day of 0 or less, which the day > 0 check already rejects. The upper bound against user.cycle stays the same. The same switch belongs in User's getTtcSituation and getTtcSituationFromDate, and in PregnancyHelper. getTtcSituationFromDate needs a +1 on rest so that it classifies the same way as getTtcSituation.

Tests should pin these down: the last-period day is day 1, three days later is day 4, a day before it shows empty text, and any time of day gives the same result.